On another user's profile screen, tapping their photo should open a full-size preview of their avatar, at least when the viewer has an avatar of their own. That path is not covered today, and whether the tap reliably opens the preview needs checking. Profile photos are a main reason people open a profile, so a tap that does nothing, or the wrong thing, feels broken. The wanted outcome is that a viewer with their own avatar who taps the other user's photo lands on the image preview screen for it.

The profile screen is already exercised for the other user's details and groups loaded from the server, for gifts landing on the gift wall or being refused with the server's reason, and for blacking and unblacking from the more panel. Tapping `img_details_photo` is not exercised at all. I suspect the click handler checks something about the viewer before showing someone else's photo, probably whether the viewer has uploaded an avatar, and that it lacks a clean route to the preview screen. I still need to read the handler to see exactly which condition it checks and what it starts.

For the check I want the setup to match a real user. The other user gets a stored avatar upload in the backend. The viewer registers and uploads their own avatar through `UserControllerImpl.getInstance().updateUserSimple` with a real photo file, not by poking the store, so the client's cached state of the current user is what a real viewer would have. I wait for that result and assert it has no error before opening the screen. Then I open `UserDetailsActivity` with a `SimpleForm` carrying her id, the same way the other tests do.

The profile loads asynchronously, so a single tap right after setup could hit the photo before any data is there and start nothing. I therefore repeat the tap inside `waitFor` and poll the next started activity until its class name ends with `ImagePreviewYLActivity`. The viewer without an avatar presumably takes a different path. This test leaves that case alone and only pins the case where the viewer has an avatar. I also update the class comment and add the controller import.